The bank-list response model for the `/1100` call is named `BankListResponse2`, as though a second version exists, but no other `BankListResponse` is used. Rename it to `BankListResponse` everywhere it is referenced so the model has a clear name and callers stop tripping over the stray suffix.

`BankListResponse2` is a Gson data class with `bank_list` and `pgw_bank_list` fields. It is returned by `WalletApi.submit(ResponseCodeError)` on `/1100` and by `BalanceService.fetch(ResponseCodeError)`, which `DelegatingOrderService` forwards to the API. `LinkBankViewModel` holds it in `statusLiveData` and parses it in `parseStatus`. The "2" suffix points to no counterpart, so the cleanest fix is a plain rename, not a typealias, which would keep the odd name alive. The other request types with the same suffix, such as `LinkedAccountRequest2`, are out of scope.

The rename has to touch the model file and every import and signature that uses it: this interface, its implementation, the Retrofit interface and the view model. The `@SerializedName` keys stay as they are, so wire parsing does not change. Before renaming, I want to check that no other `BankListResponse` class already exists in the package, and I still need to look for any remaining references elsewhere in the project. A useful test is a round trip: `statusToJson` followed by `parseStatus` should give back an equal object.